The media item info record stores the subtitle path in a field called "artist", the content attribute in "description", and the album art path in "parentId". Anyone reading the renderer or stream server code has to remember this mapping to follow the data, and mistakes are easy. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

MediaItemInfo reuses generic UPnP-ish names for unrelated data. The MRCP manager writes getSubtitlePath into artist, getContentAttr into description, and getAlbumArtPath into parentId, and the metadata constructor does the first two. Consumers then read them back under the wrong names. The stream server keys album art by getParentId().hashCode() and builds subtitle entries from getArtist(). The renderer passes info.getDescription() as the content attribute into buildUri and into ItemDetails descriptions. Nothing is broken, but the comments have to explain the mapping, and that signals the naming is the problem. Adding alias accessors next to the old ones would leave two ways to reach the same field, so I rename the fields, getters and setters outright to albumArtPath, subtitlePath and contentAttr.

Because the old names go away, every caller must move in step. In this file that means the buildUri arguments, both ItemDetails description assignments, and the device-icon path that currently blanks parentId, artist and description and now blanks the three renamed fields. The stream server, the MRCP manager and the constructor javadoc need the same update. The null and empty checks stay exactly as they are. A test should confirm that a Metadata with subtitle path, content attribute and album art path still produces the same album art URI key, subtitle extension map and description as before.